The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. This makes the binding code hard to read and easy to misuse. The lookups should read clearly as finding a child view by id under the root. Behaviour stays the same.

Each binding's `bind` method sets `id` to an R.id constant and asks the helper for the matching child of `rootView`. Where the field has a specific type, most bindings cast the result, but ViewUploadTransferBinding and ViewCountryCodeItemBinding assign it without a cast. If the result is null it breaks out of the `missingId` block, which reports the first id that is absent. In this coin-description binding that covers `clickForShowMoreLess` (kept as a plain View with no cast), `expandableTextView`, `ivShowLessMore`, `showMoreLess`, `title` and `webLink`. The problem is only the helper's opaque name `a` and its (id, root) parameter order. So I'm routing every call through `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not rewriting these as inline `rootView.findViewById(id)` calls: keeping a single helper keeps all bindings uniform. The casts, the null checks and the order of the checks all stay as they are, so the first missing id reported does not change.

The same substitution goes into the other bindings, including ViewUploadTransferBinding, ViewCryptoCurrencyItemBinding, ViewCountryCodeItemBinding, ItemProToolbarImageWithPairBinding, CoreToolbarBinding and ItemProBalanceSectionBinding. I still need to check that `findChildViewById` exists with that signature and returns the same result `a` did. I also need to check whether anything else calls `a`. Where the result is assigned without a cast, the helper is probably generic. A test should inflate each layout and confirm the bindings still resolve. It should also remove one id and confirm the same missing-id failure happens.